The screen for entering another person's card is out of step with its view model and the shared payment-amount view model. It still calls validation, setter and loading hooks that those classes no longer offer. It also reads form-state fields under names they no longer have. The screen should work with the view models as they are now. Typing into the card number, expiry and CVV fields should update the form. Pressing Next should submit the card. The loader should show and hide during the request. The chosen card should reach the amount screen for the correct side before the screen closes.

Right now EnterOtherCardFragment talks to EnterOtherCardViewModel through an older interface. The Next button calls validateForm(args). The three text watchers call setCvv, setCardNumber and setExpiryDate, each with args. The formState observer binds formState.cvv, cardNumber and cardExpiry. When a product arrives, the fragment calls amountViewModel.setCard(args.side, product). Loading is wired by hand: it clears loading observers on apiDelegate, then observes apiDelegate.loading and calls showLoading.

The view model has moved on. Submission now goes through putProduct(). It takes no arguments and builds its request from formState.value, returning early if the form was never initialised. CardFormState now exposes cvvField, numberField and expDateField. apiDelegate becomes a public constructor property, so the fragment can reach it. The fragment has to follow all of this. I'll point Next at putProduct(). Each watcher will report through a single onFieldChanged call tagged with a CardFormState.CardField value: CVV, NUMBER or EXP_DATE. That entry point probably exists on the view model already, but I still need to check its signature. The observer will bind the renamed fields. The args no longer need to travel with every keystroke, because initFormState(args) already seeds the state.

For the result, I'd rather not add a card-specific setter back onto EnterAmountViewModel. The amount view model seems to take updates through handleAction keyed by a form field. So I'll map args.side to that key with PaymentFormState.InputField.toInputField and pass the product along. I need to confirm that mapping covers every PaymentSide value. I also need to confirm that handleAction accepts a null product, because the view model notes that a success response without a body posts null to product.

For loading, the view model now calls apiDelegate.hideLoader() directly. That suggests the delegate drives the loader itself, so I'll use apiDelegate.observeLoader(requireActivity(), viewLifecycleOwner) to match how observeFailures is already wired. The comment above it says older loading observers for the owner are cleared first, so only one reacts per view. I need to check that observeLoader really does that before I leave the comment in place. CallbackTextWatcher's parameter is now named afterTextChangedCallback. I'll use that name, but it's worth confirming it fires after each edit the way the old callback did. CardFormState also has to be resolvable from the fragment.

A test should pin down several things. Pressing Next triggers exactly one putProduct. Each watcher forwards its text with the right CardField and not a neighbouring one. A posted product, including null, reaches the amount view model under the field for args.side, and then the back stack pops. The form fields should also show the values seeded by initFormState. The view model fills numberField from arguments.expiryDate, expDateField from arguments.cardHolder and cvvField from arguments.cardNumber, so a field-binding test is likely to expose a mismatch there that is worth looking into.